The parameter names across the "All" screen's contract, presenter and model layer don't match what the values are. Methods that take an auth token call it userName or key. The settings call takes a password-named or key-named argument that is really a set of setting identifiers. I want the names to describe the actual values so the next person wiring these calls passes the right thing.

In AllMoudle, getFavoriteApplications and getMemberApplications take a parameter called userName and forward it unchanged to the ShuiLiApi call. settings takes userName and passWord and forwards them to V3Api.settings. The contract's model interface already declares settings with token and names, so the implementation and the interface disagree on names. The presenter uses yet another pair, settingsType and key, plus key for modules. Nothing about the values or the requests changes: every method passes its arguments through in the same order. So the fix is purely a rename, and I'll align all three layers on token and settingIds rather than adopting any one existing spelling.

Along the way, the view-facing postBzhLogin and postXjLogin take something named token that is probably a code, so I rename those in the contract too. Java doesn't bind parameter names across interface and implementation, so this stays source-compatible. Still, any implementer of those interface methods should get a look for consistent naming. There is no behavioral change for a test to pin down beyond the project still compiling and the same arguments reaching the API calls.